The erosion brand test clears the second wearer's invulnerability timer by writing the field directly. That skips the game's own tick logic, so the test does not match how a real player gets past the window. It should reach the magic hit by letting the wearer age naturally, so the measured damage reflects real play.

Right now the test equips the erosion brand on a fresh ServerPlayer. Putting it on costs health, and that opens an invulnerability window. The test then sets f_19802_ to 0 by hand before dealing 10 magic damage and expecting 16.0 minus 12.2. Poking the timer ignores whatever else ticking would do, such as effects, curio updates or regeneration. So the test is not checking what a player would actually see. The same pattern is being replaced in the curios event test and the combat helper, so I'm aligning this one with them.

I'll tick the player ten times with m_8119_. That matches the curios event test, which uses the same ten-tick loop after the same cost. It's probably enough to drop below the threshold at which a hit counts again, but that needs a look against the damage logic. A risk is that ticking changes health on its own, for example through natural regen. The assertion on 16.0F - 12.2F will catch that if it happens. The expected value stays the same.